The search wait screen can get stuck in an unrecoverable state. If binding its hot-word data fails, the failure is silently swallowed and the screen treats itself as already refreshed, so it never tries to bind again until some unrelated event resets it. Errors also leave no trace. Separately, one malformed link without a second '&'-separated part stops reporting for every remaining record. Wanted: a failed bind allows a later retry and leaves a log entry, and a bad link only skips that one item.

Right now refreshIfNeeded calls bindData first and only then sets refreshPending to true. Inside bindData, any exception from hotWordText, hotCards.setData or reportSearchRecords is caught by an empty catch block. So even when the bind blows up, refreshPending still ends up true afterwards, and further calls to refreshIfNeeded do nothing. Only onClick, reset, a detach or a new registration clear the flag. The failure is also invisible, because nothing is logged.

I want the catch block in bindData to clear refreshPending and print the stack trace. For that to work, the flag has to be set before bindData runs. Otherwise the catch would reset it to false and refreshIfNeeded would immediately flip it back to true. Setting it first also means a successful bind leaves the flag true, which is what happens now. dataLoaded still only becomes true after setData succeeds, so a retry passes the same updateIndex it would have passed the first time. The doc comments on refreshIfNeeded and inside bindData need updating to say that a failed bind clears the flag and that the error is logged.

In reportSearchRecords, patchTag.split("\\&")[1] throws on a link with no '&'. The exception escapes the loop, so every later item goes unreported. I would rather check that the split result has more than one element and skip the "126" report for that item only. The "113" report for the item still fires, since it comes first. A test should cover three things. First, a throwing data source leaves refreshPending false, so a second refreshIfNeeded binds again. Second, a successful bind is not repeated. Third, a record list with a no-'&' link in the middle still reports the items after it.